The app never starts the ad SDK, so ads cannot load. It should start only after the user has accepted the privacy terms: right away when they accept, and on later launches only if they already have. This keeps ad startup in step with consent and in one place, for any screen that needs it.

Right now `App.onCreate` only calls `Fresco.initialize`, even though the class comment speaks of ad SDKs. Nothing calls `GDTAdSdk.init`. Consent is stored under the "kkja" key through `SharedpreferenceUtils`, and a value of 0 means the terms are not accepted. Starting the SDK in `onCreate` is the obvious spot, but it would run before consent, so I leave `onCreate` as it is. Instead I add three entry points: an instance `initSdk` that calls `GDTAdSdk.init` with `AdManager.appIdBanner`, `initAdIfEnabled`, which calls it only when "kkja" is not 0, and a static helper, `initAdSdk(Activity)`, that calls `initSdk` without checking "kkja", for the privacy dialog to call once the user accepts.

The new `ExpressAdLoader` checks "adview" and "kkja" itself and then calls `initSdk` each time it shows an ad. So I need to check whether `GDTAdSdk.init` can safely be called more than once. I also need to wire `initAdIfEnabled` and `initAdSdk` into the launch path and the privacy dialog. A test should confirm that a "kkja" of 0 never starts the SDK and that any other value does.